The effect settings screen misbehaves in several ways. Pressing OK on a filter whose settings are valid still hands the editor a cancelled result, so the change is thrown away. Opening settings for a type that has no effect and pressing OK can crash instead of simply cancelling. A filter that uses all five number sliders fails while its values are read. Tapping a colour pipette can also fail or check the wrong button when the colour property sits at index 5 or higher. OK should apply valid settings, otherwise cancel cleanly, and each pipette should open reliably.

In the OK handler, the loop that copies the integer seek bars into the filter runs for `i < 6`, but `intIndices` has only 5 entries. When none of them is -1, the sixth pass reads past the end, throws, and lands in the catch. The bigger problem is the code after the try. The catch only logs. The lines that log `intSeekBars[4]`, call `setResult(RESULT_CANCELED)` and call `finish()` sit after it and run every time. So a successful `setResult(RESULT_OK, data)` is overwritten with a cancel. After that, `this.filter.getName()` is called whether or not a filter exists, so a type with no filter hits a null pointer.

I'll bound the loop at 5 and keep the -1 early exit. I'll move the cancel-and-finish block inside the catch, so it runs only on failure. For the name, I'll fall back to an empty string when `this.filter` is null; the following `equals("Posterize")` check then just fails. I considered returning early when there is no filter, but the later code probably still needs to run for those types. I'd rather not guess, so a harmless empty name is the smaller change.

In the pipette handler, `pickedColorIndex` is set from `colorIndices[k]`, which is a property index, and then used to index `colorButtons`. That array is per slot, so a property index of 5 or more goes out of bounds, or a smaller one checks some other slot's button. I'll record the slot number first, derive `pickedColorIndex` from it, and check `colorButtons[slot]`.

A test should open the settings screen for a type with no effect, press OK, and get `RESULT_CANCELED` without a crash. It should also check that valid settings return `RESULT_OK`, that a filter using all five sliders saves, and that a pipette whose property index is 5 or more still opens.